The error detail screen still extends the cryptic base class `d.n_2` and loads its picture through unnamed Glide calls (`b.a(this).n.c(this).m(...).z(...)`), so it is hard to read and maintain. It should use the standard AppCompat activity and the normal Glide loading API. The screen's behaviour must stay the same.

ErrorDetailActivity extends `d.n_2`. It reads the "errImg" and "errDesc" extras once and pushes the image URL into the image view through the chain `com.bumptech.glide.b.a(this).n.c(this).m(imageUrl).z(imageView)`. From the names alone, nobody can tell what that chain does. The other activities being moved to AppCompatActivity in the same effort suggest `d.n_2` plays that base-class role. Their adapters also map `m`, `j` and `z` to `load`, `placeholder` and `into`. So here I switch the superclass to AppCompatActivity, add its import, and write the load as `Glide.with(this).load(imageUrl).into(imageView)`.

Unlike the adapters, this screen sets no placeholder, and I keep it that way. I don't touch the rest of onCreate: the extras handling, the missing null check on `getExtras()`, and the `setText` on the description. A manual check should confirm three things. The screen still opens from the error list, the image still loads from the "errImg" URL, and the description text from "errDesc" still shows.